The circle manager adapter overrides base adapter hooks under names that no longer match the renamed base list adapter API. As a result it neither compiles nor gets called correctly. Bring it in line with the base adapter's current method names, as the other list adapters are being updated.

The base adapter's hooks are being renamed across the project, and the other adapters are moving to the same names. Those names are generateDefaultLayoutManager for the layout manager, getHeaderCount for the extra leading count, and onBindView on the view holder. CircleManagerAdapter still overrides onCreateLayoutManager, getViewType and onBind. Because each carries @Override, these now fail to compile, or at best would never be reached by the base class. The fix is to rename the three overrides and keep their bodies as they are. The layout manager is still a horizontal, non-reversed LinearLayoutManager, the count still returns 0, and binding keeps its CenterCrop-then-rounded-corner avatar order.

I am not adding compatibility shims or renaming the base methods back, because the rest of the codebase is converging on the new names. One mapping deserves care: getViewType returning 0 now becomes getHeaderCount, the same slot the other adapters map their zero-returning method to. I should probably confirm the base class really means "header count" there, and not the real item view type. A test should check that the adapter builds, lays out horizontally, and binds items at the correct positions with no header offset.